The activities that list hidden items and preview device media are full of redundant casts, and the video preview forces the query result into a list type through an unchecked cast. A mismatched element would only fail later, when it is used. We want these spots to compile cleanly and type-check properly, with no change in behaviour.

In `VideoPreViewActivity.initData` I cast the result of `findViewById(R.id.hide_view_list)` to `AdapterView`. I also cast `hideVideoManager.queryMediaVideos()` to `List<MediaEntry>` before passing it to `SelectableMediaEntry.fromMediaEntries`. A comment there admits that the list cast is unchecked. The view cast is probably redundant because `findViewById` is generic under our compile SDK. The list cast only stops the compiler from checking anything. I drop both casts, the comment and the now-unused `MediaEntry` import. Suppressing the warning would leave the unchecked list cast in place.

The risky part is the list. Without the cast, this only compiles if `queryMediaVideos()` returns something `fromMediaEntries` accepts. I still need to check that signature. If it returns a raw or wider type, I fix it at the source rather than keep the cast. The same cleanup applies to the other preview and hide activities and `BGridView`. `PicPreViewActivity` has the same kind of list cast on `getMediaImages()`. Beyond a clean build, the video preview should still fill the adapter with the device's videos.